A user whose gallery has an album literally called "All" cannot open it. Tapping that album in the album grid shows no photos, even though the folder holds pictures. Every album name should behave the same: tapping any album, whatever its name, should show exactly the photos in that bucket, newest first. Album grouping also needs to be reliable, so that a photo is filed only under the album whose name matches, and never under an unrelated entry that merely contains the same text somewhere.

Right now loadImageIds returns null when the title is null, and it also returns null when the title equals "All". In every other case it queries MediaStore for image IDs whose bucket_display_name matches, passing the name as a selection argument, and returns them highest ID first. So a real bucket named "All" never gets queried. The adapter gets null instead of the bucket's IDs, and the grid shows nothing. The "All" check is probably left over from an "all photos" pseudo-entry. It clashes with a genuine folder of that name, and I still need to check that no caller passes "All" expecting null.

The fix is to drop the special case and let any non-null title go through the same query. I keep the null guard, so a null title still returns null. An album with no matching rows still yields an empty int[] rather than null. The cursor loop and the unboxing into int[] for ImagesAdapter stay as they are. I also update the doc comment so it no longer mentions "All".

The second problem is in how albums are grouped. The loop over albums finds an existing entry with tempAlbumName.indexOf(albumName) != -1. That test matches if the name appears anywhere in the entry's list. But only the first item of each entry is the album name, so another item in the entry could equal albumName by coincidence and send a photo to the wrong album. I'll require indexOf(albumName) == 0 instead. Since indexOf returns the first occurrence, this is true exactly when the first item equals the name. I'm keeping indexOf rather than rewriting it as a get(0).equals comparison, to keep the edit small. The one edge case is an empty entry, which indexOf handles without throwing, where get(0) would throw. I'll add a short comment there explaining that only the first item counts.

For the test, I'll put two photos in a folder named "All", serve the gallery through the content provider, open the collage flow, tap the first album, and check that the photo grid's adapter reports two items. That covers both the removed special case and album grouping for that name.